The follow-me users map that guests see is never filled in on its own. Nothing puts the host or any joining guest into it, so a guest's model shows no users unless something inserts them by hand, and a guest who leaves would stay listed. Guests need to see who is in the session, including the host and themselves, in order to pick someone to follow. The list should fill itself as people join a project, drop people when they leave, and have the follow request test cover this instead of seeding users by hand.

Today FollowMeManager holds a users map keyed by RdUserId, alongside followers and fullSyncFollowers, and the guest's userModel.users is bound from it in the guest manager's coroutine. Nothing in the manager itself writes to users. The current test makes this plain: it builds an RdUserInfo for the host with id "1" and another with id "3" whose client id is "other", and puts both straight into manager.users before connecting the guest. The connecting guest is never in the map, and neither is anyone who joins in real use.

The cause is that membership has no owner. Each guest already gets a GuestFollowMeManager tied to its ClientProjectSession, with a serviceLifetime that already drives the binding coroutine. That is the natural place to register the guest with the shared FollowMeManager and to unregister it through serviceLifetime.onTermination. I could instead listen for sessions on ClientSessionsManager, but the per-session service already has the right lifetime, and listening there would duplicate what the service tracks. The host has no guest service, so FollowMeManager adds the local app session in its own init, using ClientSessionsManager.getLocalAppSession().

I'll expose addUser and removeUser on FollowMeManager, taking a ClientAppSession. A user is an app-level identity, so it should not take a project session. The id becomes RdUserId(session.clientId.value), the name comes from session.name, and the third field is the client id value. This makes the user id and the client id agree. The old test's "3" against "other" shows they could drift apart, and follow requests carry an RdUserId that the manager resolves to a lead ClientId, so keeping them the same value avoids a mismatch. removeUser removes by the same derived id. Calling addUser again for the same client only overwrites the entry.

Edge cases. The host entry must be in place before any guest binds, which the init takes care of. A guest's own entry goes in before its binding coroutine launches, so the guest sees itself right away. Removal runs on service termination. I am relying on the project session's service lifetime ending when the guest's app session lifetime ends. That is probably true, but it needs a look, because the test will end the other guest by terminating its ClientAppSessionImpl lifetime. A guest that leaves while someone follows it is not handled here.

The test should drop the hand seeding and connect real sessions. It first waits until the follower's model holds two users, the host and itself, since binding happens in the coroutine. It then connects a second guest "other" and asserts that the keys are exactly the host's local client id, "follower" and "other". It is worth checking that this third entry arrives without another wait, because the map is already bound at that point. The follow and stop-following checks stay the same but use these derived ids. A forced request for "other" must still resolve to ClientId("other").

Finally the test ends the other guest's app session lifetime, cast to LifetimeDefinition, and asserts that the follower's model no longer holds that user. This pins down the removal path, not just the addition. The test name should say that joined users reach the guest's model.